The overlay and usage-access checks in AuthorityActivity use local variable names that differ from the names the rest of the project uses for the same values. Other classes are getting the same treatment in this pass. The local names in onStart and updateOverlayStatus should match those used elsewhere, so that the permission code reads the same across files and comparing them is easier. Nothing visible may change: the permission rows must show exactly the same icons and visibility states as today.

onStart and updateOverlayStatus each compute a local boolean. On API 23 and above it comes from Settings.canDrawOverlays(this), and it is true below that. That boolean decides whether the iv_notification row gets icon_notice_blue, whether get_notification becomes visible and whether enable_notification is hidden. onStart also fetches a UsageStatsManager and calls queryUsageStats with INTERVAL_DAILY over the last 48 hours, treating any returned stats as granted access. The logic is fine. The only issue is that the local names do not line up with the naming in the rest of the codebase.

I'll rename the overlay boolean to mCanUseWriteSetting in both places and the UsageStatsManager local to usm. The overlay check is duplicated between onStart and updateOverlayStatus. I could fold it into a shared helper, but that is a structural change, and this pass adds no shared helpers, as in PermanentNotification, BoostActivity and VpsManager. So I'll rename in both copies and leave the duplication alone. The new boolean name mentions write settings even though it holds the overlay result. That mismatch is unclear, so the comment above the check, which says it is the overlay permission, stays as the real description. The 48 * 60 * 60 * 1000 window is untouched and still fits in an Int.

Because nothing but local names changes, behavior should be identical. A test should confirm that, with overlay permission granted and with it denied, both onStart and updateOverlayStatus leave iv_notification, get_notification and enable_notification in the same states as before. It should also confirm that the usage-access row still reflects whether queryUsageStats returns anything. Below API 23, the overlay branch must still count as granted.